The same SQL text-escaping helper is copied as a private method into several server classes under different names (escapeLiteral, litteral, escapeText). The copies can drift apart. One shared helper is wanted, so every query escapes quotes and backslashes the same way.

Right now CMP_Imp builds the lot-copy INSERT in get_save_lot with its own private escapeLiteral. That method doubles backslashes first and then doubles single quotes, and it turns null into the text "null" through String.valueOf. Produit_Imp has litteral doing the same replacements, though it calls s.replace directly and so would throw on null instead. NumerotationAutomatique has escapeText, with a comment giving the O'Neil example. Format already holds getChaineWithoutCharSpecial, so it is the natural home. I'm moving escapeText there as a public static method and pointing every caller at Format.escapeText.

For CMP_Imp this is a straight swap, because the behaviour is identical to escapeLiteral, including the null case. Once every caller is moved, the private escapeLiteral method goes away. In Produit_Imp, a null Codec value would now become the string "null" rather than throwing, but those calls sit behind an outil.getString check first, so that case is probably unreachable.

A test on Format.escapeText should pin down three things. An input like a\'b must come out as a\\''b, which shows the backslash is doubled before the quote. O'Neil must become O''Neil. A null input must become "null".